In the playlist-expanding branch of the playlist manager service, the local copy of the current playlist is named `staleCurrentPlaylist`. The name suggests the data is outdated or wrong, but it is really a deliberate snapshot of the playlist being expanded. That misleads anyone reading or reviewing the code, and it could prompt someone to "fix" it by going back to the shared field. The variable should have a name that says what it is for. The accompanying comment, the null checks and the expansion behaviour must all stay exactly as they are today.

Right now the expand path copies the static `currentPlaylist` into a local named `staleCurrentPlaylist` before doing anything else. The comment above it says why: `broadcastExpanded` replaces the static field, and other code may set it at any time. From that point on, everything in the block reads only the local. That covers the id used for `currentPlaylistId`, the id passed to `broadcastError` on cancellation, the id and title given to the `Playlist.PlaylistBuilder`, and the description, imageUrl, author and link copied onto the builder. The snapshot is intentional and correct. Only the word "stale" works against it, because it suggests the value is a leftover to be distrusted.

I'm going with `playlistToExpand`, because the block builds a new playlist whose tracks come from the resource arrays and whose metadata comes from this one. I thought about dropping the local and reading `currentPlaylist` directly, since the name invites that. But that would bring back the very problem the comment describes: the field could change between the null check and the builder calls, giving a null dereference or a mix of metadata from two different playlists. So the local stays. I'm also keeping the redundant inner `playlistToExpand != null` check and the comment unchanged. This is purely a rename, not a logic cleanup.

Every use inside the block has to be renamed together, or the code won't compile. The compiler will catch any I miss. The local is scoped to this block, so nothing else in the file, and probably nothing elsewhere, refers to it. That still needs a quick search to confirm. Behaviour is unchanged, so no new test is really needed. Any existing test of expansion should still pass: the expanded playlist keeps the original id, title and metadata, and cancellation still reports the original id.